Converting in the reverse direction gives wrong results. A converter registered for a model/response pair is found for both directions, but it always runs to(), even when the input is the other type. Converting the other way should call from() instead.

Right now registerConverter puts the same ActorConverter<I, O> under both ConverterConfig.get(i, o) and ConverterConfig.get(o, i), and the Javadoc says lookups always call to(). So a lookup keyed by (i, o) returns a converter whose to() expects an O. When the caller hands it an I, it gets the wrong direction. That is probably a cast failure or a garbage result, depending on how the generic call is made. The fix is to store a different object under (i, o): an ActorConverter<O, I> adapter. Its from() delegates to converter.to(), its to() delegates to converter.from(), and its init(Context) forwards to the wrapped converter. The (o, i) entry keeps the original converter.

I prefer this over teaching the lookup code which method to call based on the key order. That approach would spread the direction logic to every caller, while the adapter keeps lookup uniform: always call to(). The converter parameter has to be final so the anonymous class can capture it, and android.content.Context has to be imported for init.

One edge case: when a converter is registered with i equal to o, the second put overwrites the adapter, leaving just the original, which is fine. init may run twice on the same converter if both entries get initialised, so I should check that init is idempotent. A test should register a converter and check that both lookups produce the correctly typed output, including that from() is reached in the reverse direction.